In OldTvTest, three tests each repeat the same four lines to open the program screen for program P1: build the intent with id, mediaId and an empty title, open it, and wait for the server's title "长城纪录片". These are programScreenPlaysTheProgramFromTheServer, programScreenClosesByItsBackWord and loggedOutVoteSubmitOpensTheLoginPageOverThePlayer. Each test should say once, in words, that it starts on the loaded program screen, with one shared definition of what "opened and loaded" means. Then the tests read as their intent, and a change to the extras or the title only has to be made once.

Right now each of the three tests creates an Intent for DetailProgramActivity from RuntimeEnvironment.getApplication(). It puts "id" as "P1", "mediaId" as "v1" and "title" as "", then casts the result of ScreenSteps.open to DetailProgramActivity. It then calls ScreenSteps.waitForText for "长城纪录片" so the test only goes on once the server's program data has reached the screen. The copies are identical. The only difference is that the logged-out vote test calls ScreenSteps.logout() first. The same kind of cleanup is happening in the record-screen tests elsewhere, where the camera and surface setup is becoming one shared method.

I'll add a private static helper, openProgramScreen, at the bottom of the class. It does exactly those four steps and returns the activity. I keep the wait for the title inside the helper rather than leaving it to each caller. Every test needs the loaded screen, and "opened" should mean "showing the server's data" so no test can start acting on an empty screen. A parameterised helper that takes the id or mediaId is not worth it yet, since all three use P1 and v1. The helper can be private, because no other test class needs this screen. That is unlike recordScreenWithCamera, which is package-visible because GoLiveTest reuses it.

Order matters in the logged-out test. ScreenSteps.logout() still has to run before the screen opens, so it stays as the first line and the helper call comes after it. Nothing else in the test bodies changes. That covers the player lookup by R.id.x_old_player, the three-second idle on the main looper, the presses on "返回", "评论" and "提交", and the foreground login checks. The imports for Intent and RuntimeEnvironment are still needed, because the helper uses them.

This is a pure refactor, so I add no new test. The three tests should behave exactly as before. The main thing to check is that each one still waits for "长城纪录片" before touching the screen. Running the class before and after should give the same results.